ProfileInstallHandler should serve as Glide's cache-key updater for an option. Today it only implements a local KeyUpdater interface with an updateKey method, so Glide cannot accept it where its own Option.CacheKeyUpdater is required. Make the handler usable in that role directly.

ProfileInstallHandler is one class behind many callbacks. The constructor picks a mode, and only build reads it. One of those roles is KeyUpdater, with an empty updateKey(byte[] keyBytes, Object value, MessageDigest digest). That signature is the same as Glide's Option.CacheKeyUpdater.update, but the type is separate and the method name differs. So the handler can't be passed to Glide's Option factories that take a CacheKeyUpdater. Wrapping it in an adapter would work, but this class exists to fold many callbacks into one object. The simpler fix is to implement com.bumptech.glide.load.Option.CacheKeyUpdater directly, written fully qualified since Option is probably not imported here. The method then becomes update. The body stays empty, so hashing behaviour does not change.

Anything that still references KeyUpdater or calls updateKey on this class needs a look and an update. Those call sites probably live in the other changed files. If nothing else uses KeyUpdater, it can probably go. A test should check that the handler is assignable to Option.CacheKeyUpdater and that calling update leaves the digest untouched.